In the chat tab, the message input row is not placed below the message list as it should be. The column layout does not seem to be sized to the space the tab provides. Also, opening the attachment fly-out does not re-lay out the screen. The chat needs to fill the tab correctly, with the input row under the messages, and it must update when the fly-out appears.

Right now onCreateView builds the tree on a bare LayoutNode created from the context. It is a column with stretched children. Nothing makes that root take the size the tab gives it, so the yoga column is probably computed without real bounds. That would explain why the list and input row don't end up stacked the way the column describes. The library has a LayoutRoot, which lays its tree out at the size it receives. I'll create one from the context and work on its getLayout() node, so the rest of the setup stays the same.

The attach click handler changes flyOut's display to FLEX and calls show(), but nothing re-applies the layout afterwards. I'll call root.applyToChildren() after show() so the new node takes its place. The test should check screen positions: the EditText's top in the window is at or below the ListView's top plus its height.